The shared paint-setup helper that every vector icon calls is named ic_2, and its method is d. Neither name tells a reader what the call does. Give the class and the method descriptive names so the icon classes read clearly. Paint behaviour must stay exactly as it is.

Each icon class, VectorIconTwo included, resets fillPaint in its paint-options method. It then calls ic_2.d(strokePaint, fillPaint, true, true) before setting the FILL and STROKE styles. The call sits in the middle of every icon's setup, but the name ic_2.d says nothing about its purpose. Anyone reading VectorIconTwo.applyPaintFlags has to open the helper to learn what it does. I want to rename the class to IconPaintHelper and the method to setUpPaints. That is a pure rename, with the same arguments and the same order of calls. I am not folding the reset and style lines into the helper, because that would change behaviour across many icons in one step.

Every caller has to move with the rename. That means BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape and the other icons, plus any caller I still need to search for. Any one I miss will stop compiling. A test should check that applyPaintFlags still leaves fillPaint as FILL and strokePaint as STROKE.